On the single-post screen, a video's player does not come back after the screen goes to the background and returns. The video page should let go of its player when the screen is paused and get it back on resume, the way pages in the pager do.

Right now PostActivityView only tells its fragments about resume. onResumeFragments walks supportFragmentManager.fragments and calls onPlaybackResumed on each PlaybackListener. The pause half is missing. When the screen goes to the background the post fragment is never told it was paused, so its playback state probably still thinks it is active. Then the resume that follows seems to do nothing, and the player never reattaches. Pager pages hear both events, so this screen should behave the same way.

The simplest fix mirrors the resume path. I'll override onPause, call super, and send onPlaybackPaused to every PlaybackListener fragment. I'll also update the doc comment. A test should open the post from the feed and keep the activity controller. It should wait for the player widget to attach, then pause and stop the screen and check that the player detaches. Because the visibility tracker samples on a timer, the test should let it take a sample before restarting, resuming and postResuming. After that it should check that the player attaches again.